The vault's file action handlers for delete and rename read a leftover no-op value into unused locals after acting on a file. Each read is dead code. It couples the handlers to the vault activity for nothing and clutters the code. Clean this up without changing how delete and rename behave.

In FileMenuListener, choosing nav_delete calls FileOps.deleteFile on the selected file's path. It then assigns VideoDownloader_WalletActivity.NO_FLAG to an unused local before calling adapter.activity.refreshMediaList(). That local does nothing. Its only effect is an import of the wallet activity that this class otherwise has no need for. The same pattern sits in DeleteFileListener and RenameFileListener, and RenameFileListener also reads FileOps.flag into an unused local. Once nothing reads NO_FLAG or FileOps.flag, both fields can go.

I drop the dead reads and the now-unused import, and leave the order of deleteFile then refreshMediaList untouched, so behaviour stays the same. Before deleting the two fields I still need to search the project for any other readers. A test should pin down that deleting through the menu still removes the file and refreshes the list, and that rename still keeps the extension.